The mosaic dialog's code uses bare magic numbers where framework constants belong. The recycler's orientation is passed as 0, and the window flag that blocks touches while a mosaic is being saved is set and cleared with a literal 16. A reader cannot tell what these values mean without looking them up. I want these calls to state their intent through the named Android constants, with no change in behaviour, so the code is easier to review and maintain.

At present MosaicFragment builds its LinearLayoutManager with orientation 0. On the host activity's window it calls setFlags(16, 16) when loading starts and clearFlags(16) when loading ends. It also calls clearFlags(16) when the running saveMosaicTask is cancelled, because that task's onPostExecute no longer runs to clear the flag. The 16 stands for the window's no-touch flag, which keeps the user from interacting while a save is running. The 0 is the horizontal orientation.

The fix is to write these as LinearLayoutManager.HORIZONTAL and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, whose values are 0 and 16. Behaviour stays exactly the same. I considered adding local constants in the fragment, but that only adds another layer of naming. Using the framework's own names is clearer and matches how other Android code reads. Every call site should be converted, including the clearFlags in the cancel path, so that set and clear visibly refer to the same flag. A mismatch is exactly the kind of mistake a bare number hides.

The file needs an import for WindowManager if it lacks one, and I still need to check that. LinearLayoutManager is already in use, so its import exists. A test does not add much here. At most, a check should confirm that the recycler still scrolls horizontally and that touches are blocked during a save and restored both after it finishes and after it is cancelled.